The cluster details list on the map no longer builds against the reworked task model and view item. The task data it reads, the price limit types and the list item it fills have all been renamed or reshaped, and the presenter still uses the old names. Flexible timing is now carried as a time-type code instead of a yes/no flag, and the details state has gained an empty case. The list should behave exactly as before: the same status or timing texts, "from"/"to" price prefixes, bonus visibility, parcel-worth badge and tags.

The presenter maps `State.Success` into `ClusterDetailsView.ListItem.TaskItem` through a private extension property named `items`, which reads `tasks`. For tasks in `PENDING_MODERATOR_CANCEL` or `PENDING_NEW_RESULTS` it shows either a fixed flexible-time string or start/end time strings. Every other state gets its user-facing status text. Bonuses are shown only when the feature flag is on and the count is positive. `formatPrice` adds a "from" or "to" prefix for min and max limits. Most of these reads use a name that the model no longer has.

The model now uses other names. The list on the success state is `items`, the state is `stateCode`, the category is `categoryCode`, the start is `beginDate`, bonuses are `bonuses` with `isBonusesFeatureEnable`, cargo grade is `parcelWorth`, and tags carry `color` instead of `type`. The limit subclasses are now `Precise`, `Min` and `Max`. The view item's parameters changed too: `categoryId`, `textVariants`, `bonusesText` and `hasParcelWorth`. I keep the mapping logic and the bonus condition (`> 0`) as they are and only rebind names. One knock-on effect matters. The success state now has a real `items` field, so a private extension property with the same name would clash with it, or at best read confusingly. I rename the extension to `listItems` and update the call site in the render code.

The flexible-time check is the one place where the meaning moves and not just the name. The model exposes `taskTimeType` as a code. "Flexible" corresponds to `TimeType.NOR_BEGIN_NOR_END`, so I compare against its `.code`. I could add a computed `isTimeFlexible` on the model to keep the presenter line unchanged. But the presenter is the only consumer here, and hiding the mapping would make it harder to see which time type means flexible. A plain equality also copes if the code is nullable or holds a value the enum does not know: that falls through to the time strings, which matches the old behaviour for non-flexible tasks. I still need to confirm that `NOR_BEGIN_NOR_END` is the exact equivalent of the old flag, and not also, say, a begin-only type.

The state now has an `Empty` case besides `Success`. The render `when` is a statement over a sealed type, so it probably has to be exhaustive. More to the point, the comment says non-success states keep the current items. An explicit `State.Empty -> {}` branch states that intent directly: no `setItems` call, and `hasItems` is left alone. Clearing the list on empty would be a behaviour change that nobody asked for.

Beyond this presenter, the view's `TaskItem` and its adapter binding probably need the same parameter renames. `TaskFilterPresenter` moves to `CategoryNames.name` and `getQuantityString2`, in line with the bonuses call here. I should search for any other code still matching on `Limit.PreciseLimit`/`MinLimit`/`MaxLimit` or reading `isTimeFlexible`.

Tests should pin the behaviour down rather than the names. A precise price needs no prefix, and min and max prices need the "from" and "to" strings. The two pending states show the flexible string only when `taskTimeType` equals the flexible code, and show begin/end times otherwise. Other states show their status text. Bonuses stay hidden when the feature is off or the count is zero. `hasParcelWorth` is false exactly for `NONE`. Tag colour passes through unchanged. An `Empty` result must not call `setItems` and must leave `hasItems` unchanged.